Proxy and server authentication fails with exceptions when responses are odd. A challenge header without a properly quoted realm causes a crash while the realm is parsed. A header with no key makes the proxy-authenticate search throw. Removing a realm's credentials leaves stale location-to-realm entries behind. Unusable challenges should simply yield no authentication, and removing a realm should clear every trace of it.

At present the realm is taken as the text between the first quote after "realm" and the next quote. When either quote is missing, indexOf returns -1 and substring throws, or it returns the wrong text. I compute the closing index only when an opening quote was found. If either is missing I return null and do not throw. In the loop over header fields, getHeaderFieldKey can probably return null for the status line, so I call equalsIgnoreCase on the "proxy-authenticate" literal rather than on the key. removeAuthentication(String realm) only drops authByRealm. realmByLocation can hold the same realm under many locations, so I repeatedly call remove on its values view until nothing is left.

Returning null changes behaviour for callers. HttpURLConnection must now guard its 407 handling, its giveUp() check and its removeAuthentication call against a null auth. Tests should cover a challenge with no quotes, one with a single quote, a null header key during the proxy scan, and a realm mapped from several locations being fully cleared.